The yearly statistics chart fragment is hard to read. Local names like `set1`, `l`, `jsonObj`, `result` and `strMsg` say nothing about what they hold. When a point is tapped, the code puts the bare numbers 1300 and 2300 into the intent as `TYPE_ORDER`, so a reader cannot tell how they tie to the order history screen's data types. I want the fragment's names to say what things are, and those type codes to point at the order history screen's own definitions. Nothing the user sees should change, and the sibling statistics fragments are getting the same cleanup.

The fragment builds a `LineDataSet` named `set1` and styles it: white line, bezier mode, no circles, a dashed highlight in `c_fd857a`. It also hides the legend through a variable called `l`. The response parser reads the "data" array into `result` and each element into `jsonObj`. That clashes with the conventional `result` used for the raw response string elsewhere, while `onSuccess` here calls that string `strMsg`. The names are confusing, not wrong, so I'm renaming them: `dataSet`, `legend`, `dataArray`, `itemJson`, and `result` for the `onSuccess` string. That last one matches the sibling fragments. Renaming an override's parameter has no effect on dispatch, and no logic changes anywhere.

The part that matters more is the tap handler. It sends `TYPE_ORDER` 1300 when `chartValueType` is 1120 (sales) and 2300 when it is 1110 (order count). Any other type sends nothing. In the chart fragment next door, those same numbers appear as switch cases that choose the range and value type. I'll replace both literals with named constants on `OrderHistoryActivity` for yearly money and yearly count. The sibling switch uses the same names, so the meaning lives in one place. I considered a local constant in this fragment, but that would just duplicate the mapping, and the order history screen is the receiver that defines what these codes mean. Before relying on them I need to confirm the constants hold exactly 1300 and 2300. If either differs, the order history screen gets a different type from the one it gets today.

I'm leaving `chartValueType`'s own 1110/1120 values as literals for now. They are a separate enum-like scheme and are also compared in the response parser, so naming them is a wider change than this one.

In `requestOrderCountByYear` the parameter is currently `diff`, and I'm renaming it to `year`. It is passed straight to `DateUtil.setCalendarField(date, Calendar.YEAR, ...)`, and 0 is the special case meaning "this year up to now". Whether "year" is the right name depends on whether `setCalendarField` sets the field or adds to it. I still need to look at that helper. If it sets, "year" is accurate. If it adds, the value is an offset, and "year" would mislead the next reader. The branch logic stays identical either way: with a nonzero value the range spans January 1 00:00:00 to December 31 23:59:59 of that year, and with 0 the end is the current moment. I'll update the comment on the 0 case to use the new name.

Other statistics fragments get the same treatment in the same pass. The chart fragment's menu height and data array get clearer names and its switch uses the constants. The list fragment's calls pass `REQUEST_INIT` instead of 0. I'll keep this file consistent with those.

A test should pin that tapping a point with `chartValueType` 1120 puts `TYPE_ORDER` 1300 in the intent, 1110 puts 2300, and any other type leaves the extra out. It should also confirm that a response's "data" array still produces the same dates, counts and fen-to-yuan sums, with an empty array giving an empty chart. It should check that the requested start and end seconds for value 0 and for a nonzero value match the current behaviour.